When editing an attendance record, the start/end ordering check compares against the current time instead of the record's existing start time. A new end time can be wrongly rejected or accepted depending on the time of day. Edits should be checked against the kept times.

When the edit screen opens for an existing attendance, it fills the start and end text from `attendance.starttime` and `attendance.endtime`. But `startCalendar` and `endCalendar` are both set to `Calendar.getInstance()`. The ordering check compares those calendars, not the text. So if I only pick a new end time, it gets compared against "now" rather than the kept start. Whether 08:59 is refused or 09:01 is accepted then depends on when the test or the user happens to run it.

The fix is to parse the stored "HH:mm" strings and seed both calendars from them. I'll do that through the existing `setTimeText` helper, so the text and the calendar stay consistent. I'm assuming the stored times are always in that form; a malformed value would throw, which I should keep in mind. I also need to check that `setTimeText` sets hour and minute the way the picker listener does.

A test should edit a record whose kept start is 09:00. Picking 08:59 as the end must be refused. Picking 09:01 must save and then show in the list, regardless of the wall-clock time.